The notifications screen no longer builds against the libraries and the generated view binding the project uses now. It writes directly into internal fields of the swipe decorator and of Snackbar, calls a LinearLayoutManager constructor that takes no context, and uses binding names for the progress overlay, refresh layout and toolbar that the layout no longer generates. It should compile again and behave as before: a red background with the delete-sweep icon behind a swiped row, an undo snackbar after deleting, the progress overlay, pull-to-refresh and the toolbar title and back button.

Today `onChildDraw` builds a `RecyclerViewSwipeDecorator` and then drives it by hand through single-letter fields (`a` to `j`). It is unclear what these fields are meant to be, and they are probably not part of the decorator's public surface, so this code only works if those members stay reachable. It stores the red colour in both side-colour fields and the delete-sweep drawable in both icon fields. When `e` equals 1, it clips the canvas to the strip the row uncovers, fills it, and centres the icon vertically once the offset passes `j`. It does this separately for positive and negative offsets and logs and drops any exception. This is a copy of drawing logic that the library already has.

I want to stop touching those internals and use the library's own `RecyclerViewSwipeDecorator.Builder`. `addBackgroundColor` and `addActionIcon` set the same colour and icon for both swipe directions, which matches the old assignments to `h`/`f` and `g`/`i`. `create().decorate()` then handles the clipping, the fill and the icon placement. I keep the `super.onChildDraw` call first, so the row still moves before the strip is painted. The library probably applies the swipe-state check and the icon threshold itself, so those should carry over, but I still need to check that its icon margin and its exception handling match what the old code did. I will look up the colour with the activity as the context instead of `getBaseContext()`, which is fine for a plain colour resource.

The Snackbar code has the same problem. It creates `snackbar.callbacks` as a new list when it is null and then appends to it. The public `addCallback` does exactly that, so I switch to it. The message, the "Undo" action and `SnackbarUndoCallback` stay the same.

The other compile failures come from binding names. The generated `StocksListBinding` now exposes the progress include as `progressInclude` with a `root` view, the swipe layout as `refreshLayout`, and the toolbar include as `toolbarInclude` with `nameText` and `backArrow`. `hideProgress` and `showProgress` therefore toggle `progressInclude.root` between GONE (8) and VISIBLE (0). The refresh listener, the title text and the `CloseActivityClickListener` move to the new names. I should confirm in the layout XML that `root` of the progress include is the container that used to be hidden, so the whole overlay hides and not just the spinner. `LinearLayoutManager` also needs the context argument, so I pass `this` with vertical orientation 1 and no reversal.

This is not limited to one screen. The current-matches, match-players and stock-history activities have the same kind of binding renames, and some touch adapter fields too, so they should land together or the build stays broken. I will also look for other places in the project that still reach into the decorator's or Snackbar's internals.

Checking the result is mostly a matter of the build succeeding. After that, an instrumented or manual test should swipe a notification both left and right and check the red fill and the icon on each side. It should confirm that deleting shows the "Notification Deleted" snackbar and that Undo restores the row at its old position. It should also cover the progress overlay showing and hiding around a load, pull-to-refresh calling the listener, the toolbar showing the notifications string, and the back arrow closing the screen.